The on-server suite has no test for account posting. We need one that checks an incoming STEP2 payment for the test host: an unbooked payment should reach the back office's posting queue and end up in PostingInProgress, and a payment already booked should bypass posting. For this to run, posting generation (CORE000062) must be on for the test host, alongside watch-list checking, before the main context starts. The server caches the switchable features when it first reads them.

Today the compliance screening test class owns a static helper, switchOnWatchListChecking. It reads the Derby connection settings from target/classes/application.properties and opens a connection. It deletes the host's SWITCHABLEFEATURES rows and inserts CORE000083 as on. PaymentDecisionsOnServer.deploy calls it before the main context starts, because features are cached on first read. A posting test needs CORE000062 on too. Because the helper deletes every row for the host first, a second helper in another class would wipe the first one's rows if run in the wrong order.

So I'll move the database step into PaymentDecisionsOnServer as switchOnFeatures. It does one delete, then inserts both CORE000083 and CORE000062. The deploy class then owns all host set-up. ComplianceScreeningOnServer loses the helper and its now-unused imports (FileInputStream, InputStream, DriverManager, PreparedStatement, Properties). Those other than InputStream, which the deploy class already imports, move to the deploy class, and the path uses BASE directly. I also need to update the deploy Javadoc, which names watch-list checking.

Other changes: a new AccountPostingOnServer test with its own drop folder under target/flows/pm/post. deploy must create that folder and clear it, the same as the other two. The test also goes into the MainContextTest suite before ShutdownOnServer. The test should do two things. For an unbooked payment, it should receive a message on BACKOFFICE.POSTING that carries the reference, and it should see the message row reach PostingInProgress with booking action "Generate Posting". For a booked payment, it should see the row land in PostingByPass. Processing is asynchronous, so both checks need to poll with a timeout.